The drawing interface still uses the old type names Font2 for fonts and Bitmap for images, while the rest of the code is moving to the new names. Its setFont, getFont and drawImage signatures should match the renamed types so that everything compiles and reads consistently.

GraphicsCanvas declares setFont and getFont with Font2 and drawImage with Bitmap. Across the project these types are being renamed. Widgets, Window and AddressField now hold fonts as TextLayoutSource. Window's decodeResource and loadResource return RouteHost, and FontPanel keeps the results of FontFactory.create in RouteHost variables. The canvas interface is a shared contract. If it keeps the old names, calls such as g.setFont(Config.defaults.font) probably stop type-checking, and images loaded through Window can no longer be passed to drawImage. The fix is a signature-only rename in the interface. No methods are added or reordered, and the other methods stay the same.

Every class that implements GraphicsCanvas still needs a look so its overrides use the same parameter and return types. Without that, the compiler reports the methods as unimplemented. Callers that hold a getFont() result in a Font2 variable have to change too. A meaningful check is that the project builds cleanly. A simple drawing test should also pass a RouteHost to drawImage and confirm that setFont followed by getFont returns the same TextLayoutSource.